The language helpers called at app start and on configuration changes are named as if they apply a locale, but they only record the current or system locale for the "follow system" choice (selection 0). The misleading names and comments make the startup and configuration-change code hard to follow. They should describe what actually happens, with behaviour unchanged.

Today `attachBaseContext` calls `LanguageUtils.applyLocale(base)`, but that method only stores `LocaleWrapper.getCurrentLocale(context)` in `LanguageSettings`. `applyConfiguration` likewise only stores `LocaleWrapper.getSystemLocale(newConfig)`. The actual applying is done by `LocaleWrapper.wrap` and `LocaleWrapper.applyLanguage`. The stored value matters only for selection 0 in `getLocale`. The comment in `attachBaseContext`, which says the chosen language is applied, is simply wrong.

I could make these methods really apply the locale. That would duplicate what `wrap` and `applyLanguage` already do, so I'll rename them to say they save, and fix the comments here and in `getLocale`. Any other callers in the project still need a look. A test should pin down that behaviour is unchanged. With selection 0, the stored locale should follow `newConfig` after a configuration change. Selection 1 should still give `Locale.CHINA`, and any other value should give English.